The news adapters don't build: where an item has no picture, the code calls Glide through a method named `a`, which is not a real public Glide method. Recycled rows need to build and still drop any earlier image or in-flight load for that view.

In `FreeSharesNewsAdapter`, an item with an image gets its `iv_news` loaded through `GlideImageLoader.loadImage`. Otherwise the view is hidden and the code calls `com.bumptech.glide.Glide.a(...)` on it. The name `a` is unclear, and it probably does not match any method in the Glide version the project compiles against. The intent is plain, though. A recycled holder may still hold a pending request from its previous item, and that request must be cancelled so the old picture cannot show up late. The same odd single-letter calls sit in the sibling adapters, so I'm fixing them together.

The Glide calls elsewhere, such as `with`/`load`/`into` and a `BitmapTransformation` built from a `Context`, look like the older API, where the static `Glide.clear(View)` is the right call. It both cancels the request and resets the target. Just nulling the drawable would leave the load running. A test should bind a row that has an image, then rebind the same holder with an item that has none, and check that the view stays hidden and empty after the first load would have finished.